During expectation maximization on a grammar, the emission that a closing terminal rule (such as S -> b) makes is not being counted. The emission model's re-estimated frequencies come out wrong. Every emitting rule, including the final one, should contribute its expected emission counts.

The test case is a right-linear grammar with one nonterminal S. It has S -> a S and S -> b, both sharing one SingleFrequencyModel. The data is a a b. After inside and outside passes, expMaxAdd should credit the shared emission model with two emissions of symbol 0 from the left-terminal rule and one emission of symbol 1 from the TerminalProductionRule. The updated frequency of symbol 1 should therefore be 1/3. Since the emission frequency for b is wrong, the accumulation step in GrammarCalculator probably only walks the emissions of LeftTerminalAndNonTerminalProductionRule spans and skips the terminal rule's single-symbol span, or it indexes that span incorrectly. I need to check where expected counts are gathered and make sure the closing rule's emission gets the posterior weight of its span, using the outside probability of the nonterminal at that position.

An edge case is a sequence of length one, where only the terminal rule fires. The fix should handle that the same way, not as a special case. The new test pins the shared-model frequency for symbol 1 at exactly 1/3 after one EM step, next to the existing rule-probability test that already expects 1/3 for the closing rule.